The FoundTwoNumbersDialog code passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it calls setSoftInputMode with 32. The reader has to remember what each number means. This is error-prone and makes the dialog harder to review and maintain. The same magic numbers appear in other fragments and dialogs in the app. I want these calls to use Android's named framework constants so each intent reads clearly. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the window keeps the same soft-input mode.

At the moment the dialog toggles several views through literal integers. updateLink and foundNumbersInfo receive 8, and changeNumberInfo and emailSupportLink receive 0 when the change-number flow is triggered. closeIcon is set to 0 in one branch and to 8 in the other. The view-creation path sets the activity window's soft-input mode to 32. These values are View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. They already behave correctly, but nothing in the code says so. A reader can easily confuse 8 with INVISIBLE's 4, or 32 with some other soft-input flag.

I'm replacing each literal with its named constant rather than adding local constants or helper methods. The framework names are what Android developers recognise. They are compile-time constants, so the compiled values are identical. View is already imported, so only WindowManager needs a new import. I leave the null checks around each view and around the window untouched, and I keep the order of the calls. The only goal is readability, and I'm not restructuring the visibility logic. The sibling classes carry the same patterns: VerifyMobileNumberFragment, CompanionFeedbackSheet, OwnedVehicleDetailsFragment and CompanionDialogs. They get the same treatment so the codebase is consistent, and each literal is mapped to the constant for the API it is passed to. For example, the 4 passed to setSoftInputMode is SOFT_INPUT_STATE_VISIBLE, but the 4 passed to addFlags is FLAG_BLUR_BEHIND.

No behaviour changes, so a test only needs to confirm that nothing regressed. After the change-number action, updateLink and foundNumbersInfo should be GONE, and changeNumberInfo and emailSupportLink should be VISIBLE. closeIcon should be VISIBLE or GONE in the matching branches. The window's softInputMode should equal SOFT_INPUT_ADJUST_PAN after the dialog view is created.